When GameControlActivity shows its image toast, the app crashes wherever the system draws the toast itself and supplies no view. This happens for text toasts of apps targeting Android 11, and on some hosts. The toast should still appear, showing just its text, so the game pad keeps working.

Right now the code builds the toast, places it at the top with Gravity.TOP, and then casts toast.getView() to a ViewGroup. It clears that view's background, inserts an ImageView holding toastImageBitmap in front of the text, and sets the alpha to 0.2f. All of this assumes getView() returns a view. When the system renders the toast itself, getView() returns null, and the first call on _vgt, setBackgroundColor, throws a NullPointerException before show() is reached.

The smallest fix that does the job is to wrap the restyling in a null check and still call toast.show() after it. A viewless toast then shows its text alone, with no image and no transparency. I could build a custom toast view instead, but custom views are the API path that newer platforms restrict, so I'll leave that out. A test should open GameControlActivity on a host where getView() is null, trigger the toast, and check two things: the activity does not crash, and the toast is shown.